In the payment webview screen, the method that loads group details gives its URL and request objects misleading names. The URL is called an events URL even though it points at group data, and a string request is named as if it were a JSON object request. Rename them so the code says what it does, with no change in behaviour.

In viewEvent_details, the URL comes from HowdyUtils.Group_View_list_data using the access token and group_id, but it is stored in a variable named eventsurl. That name probably dates from an events screen and now misleads anyone reading the code. Likewise, the request is a StringRequest built with Request.Method.GET and a Response.Listener<String>, yet the variable is called jsonObjectRequest. I will rename the URL to groupUrl and the request to stringRequest. I will leave the method name itself alone, because callers elsewhere in the class may use it and renaming it widens the scope.

Every use has to follow the rename. That means the Log.e call, the StringRequest constructor, requestQueue.add, and requestQueue.getCache().remove, which must still clear the cache entry for the same URL that was requested. Behaviour stays identical, so no new test is needed. The one thing worth confirming is that the screen still loads group data and the cache entry is still removed.